Several service providers in this factory set up their HTTP API clients through a helper type whose purpose is unclear. They call one-letter methods on it, write directly to its fields, and cast one of those fields to a raw list so they can append a converter. Nobody can read these blocks and tell what the base URL, converter and HTTP client settings are, and the field writes skip any checks the library would normally do. Each provider should configure its client through the HTTP library's normal, documented builder. Every service must keep the same endpoint, JSON converter and shared HTTP client, and each service must still get its own builder.

Each of these provider cases builds its API the same way. It creates a `D6.I_2` with the argument 25. It calls `c` with a URL string and casts the field `s` to a raw `ArrayList` so it can add a Moshi or Gson converter factory. It then assigns the shared `okHttpClient` to the field `q`, calls `d()`, and calls `create` on the result. Given the arguments and the `create(SomeApi.class)` call, this is probably building a Retrofit instance. But the names `c`, `s`, `q` and `d` and the constant 25 tell a reader nothing. The raw cast also drops type checking on the converter list.

The actual problem is that the code reaches into the internals of an object instead of using its API. Assigning a field directly skips whatever validation a setter would run. Adding to a raw list makes the code depend on that list staying an `ArrayList`. Whoever edits these cases has to guess what each call means, so mistakes are easy to make when adding a new service.

I'll replace each block with `retrofit2.Retrofit.Builder`, calling `baseUrl`, `addConverterFactory`, `client` and `build` in that order. This gives the same sequence of settings under their documented names. One alternative would be to keep the helper type and give its members readable names. That still leaves code that depends on a type whose role is unclear. Another would be to pull out one shared builder-making method. The existing comment says each service creates its own builder so that settings made for one service do not reach another. A shared method that returns a fresh builder would honour that, but I'll keep a new builder inside each case. That keeps the change small and makes the isolation obvious where it is read.

There are a few edge cases. As I understand Retrofit, `baseUrl` rejects a URL whose path does not end in a slash. All four URLs here end in "/", so that check passes. The `client` method likely rejects null, where the old field write would have accepted it silently. The HTTP client comes from the container's provider, so I don't expect null, but a missing client will now fail at wiring time. Each case registers exactly one converter, so converter order doesn't matter. The translation service keeps a fresh Gson converter and the others keep the shared Moshi converter. The perfume case still fetches the auth interceptor provider before building, and the code after the builder does not change.

Once every use in this file is gone, the `java.util.ArrayList` import becomes unused and should go, after I confirm nothing else in the file needs it. I also still need to check whether `D6.I_2` is used to build Retrofit clients elsewhere in the project. If it is, those places probably deserve the same treatment. If it is not, the type may be removable, but I won't touch it here.

A test should resolve each affected provider: account edit, session, translation-backed session repository, and perfume. For each, it should check that the resulting API talks to the expected base URL through the container's `okHttpClient` and parses with the right converter. The simplest way is to point the shared client at a mock server and decode a sample response. The test should also confirm that two providers do not share a Retrofit instance. That pins down the per-service isolation the comment promises.